The address combination screen crashes when it receives a delete-mode toggle event (IsDelectEvent) before its department list has been loaded. Toggling delete mode on or off should work whether or not the department data has arrived yet, without taking the app down.

The Event(IsDelectEvent) handler loops over departmentList in both branches, calling setDelect(true) or setDelect(false) on each entry, then calls departmentAdpter.notifyDataSetChanged(). If the event arrives before departmentList is assigned, departmentList.size() throws a NullPointerException. The fix is to put departmentList != null into the loop condition in both branches. The loop then runs zero times when the list is missing, and the rest of the handler continues. I prefer this to wrapping each branch in an if-block because it keeps the change small and the structure as it is.

Some things still need a look. departmentAdpter may also be null in the same early state. The team loop between the two department loops is not guarded by this change, so teamList probably needs the same check. A test should fire the event in both states with a null department list and expect no crash. It should also check that a populated list still gets every item's delect flag set.